The tests for picture effects only check that something comes back at the right size, so a blank, black or flipped render would still pass. That includes the pencil sketch that gets saved to the gallery. I want proof that the effects are really computed from the picture's pixels on the real GPU path: the original kept as is, invert giving the inverse colour, and the sketch giving dark strokes at edges on a light ground. A saved sketch should also be checked by its content, and the gallery entry should point at the saved file.

Right now `FilterRenderer.renderToBitmap` does everything in one method. It saves the current EGL display, context and surfaces, makes a pbuffer context of the bitmap's size, and copies the current filter under the lock. It then loads the texture, inits the filter, sizes it, clears, draws, reads the pixels back, and frees everything before restoring the earlier context. The EGL setup and teardown is tied to one instance and one filter. Effect code that builds its own filters, probably in `EffectHelper.applyEffect`, cannot reuse that setup without copying it. So I'll pull the context handling into a static `renderOffscreen(width, height, Runnable)`. It makes the pbuffer, runs the drawing, reads the pixels and restores the earlier context. `renderToBitmap` becomes the filter-specific drawing passed to it, with the filter still read under the lock first. Keeping one place for the context save and restore seems better than a second copy that could drift. How `EffectHelper` uses it still needs a look.

The new test needs a picture whose expected output is easy to work out and that shows orientation. I'll use 40 by 30 white, an 8 by 8 red square at the top left, and black from x 20 to the right edge. If the readback is flipped up-down or left-right, the red, white and black probes land on the wrong colours. Original must keep exact red, white and black. Invert of the red corner must be exact cyan. For the sketch, exact values would be fragile, so I'll use loose checks. At (20, 20), on the black edge, the red channel must be under 80. At (12, 25), in flat white, it must be over 200.

The save test should pick the pencil sketch first and then decode the whole JPEG, not just its bounds. A light centre pixel shows it is not a blank black render, and the threshold leaves room for JPEG loss. The first content-resolver insert should carry the saved file's path in `MediaStore.Images.Media.DATA`, so the gallery entry points at the real file.